When someone opens the gallery picker from the full-screen crop screen and then cancels or backs out, the screen still acts as if an image was picked. It should stay exactly as it was instead. The same needs to hold on the other photo-pick screens.

Right now onActivityResult in FullScreenCrop ignores the request code and decodes whatever result comes back through BitmapUtils.getBitmapFromResult. It then sets imageSelected to 1 and pushes the bitmap into either the plain ImageView or the crop view. When the pick is cancelled, that helper probably returns null. The screen then marks a selection and sets a null image, which can clear what was shown and let a later step treat a non-image as picked. The simplest fix is to return early when the decoded bitmap is null, before imageSelected is touched. I prefer that to checking resultCode separately, because the bitmap is what later code actually depends on. It also covers a decode failure on an OK result.

The same early return belongs in UploadPhotos before imageSelected is set, and in AboutEdit before photoChanged is set. AboutEdit's doc comment needs rewording so it no longer says "any result", and the request-code comment here should say a returned image, not any result. A test should cancel a pick and check that the selection flag and the displayed image stay unchanged. It should also check that a real pick still sets them.